The Weixin access token cache in AccessTokenStorageMemory is a plain static HashMap. It is written under the lock in freshAccessToken but read without any lock in getAccessToken. Concurrent requests can therefore see a map in an inconsistent state. Reads need to stay lock-free and still be safe while a refresh writes.

The cache is a static Map keyed by buildCacheKey() and shared by every instance. Every put goes through the synchronized freshAccessToken, but getAccessToken reads the map with no lock. A HashMap gives no guarantee to a reader that runs alongside a writer. A reader may miss a newly stored token, or hit trouble while the map resizes. Synchronizing getAccessToken as well would serialize every token lookup behind a refresh, and that refresh probably makes a remote call. I would rather keep reads lock-free and switch the backing map to ConcurrentHashMap. The synchronized refresh stays as it is, so two threads still won't fetch a token at once. I also update the field comment to say why the map is concurrent.

ConcurrentHashMap rejects null keys and null values. I still need to check that freshAccessToken never puts a null token and that buildCacheKey never returns null. A test could have many threads call getAccessToken while a refresh runs, and check that each read returns either a stored token or none, never an error.